SelectionColors.hashCode folds its color fields through a long-combining helper in a general-purpose miscellaneous utility class, while hashing utilities are meant to live in the hashing package. Move it onto the shared long-hash helper so equal colors still hash identically and the theme classes agree.

Right now SelectionColors.hashCode seeds with Long.hashCode(background) times 31. It then folds foreground, border and mutedBackground through MiscHelpers.combineHashLong with multiplier 31, and adds Long.hashCode(mutedForeground) last. That helper sits in app.util3.MiscHelpers, a grab-bag class. TextColors uses a differently named MiscHelpers.mixULong for the same job. I want both theme classes on one helper in the hashing package, LongHashHelper.combineLongHash. That cuts the theme package's dependency on MiscHelpers and leaves a single definition of the fold.

I keep the call shape exactly: seed, then fold with 31 in order foreground, border, mutedBackground, then add mutedForeground. Only the import, the class qualifier and the method name change. I still need to check that combineLongHash does the same arithmetic as combineHashLong, including how it hashes the long. TextColors and the other callers move in step. A test should assert that equal instances give equal hashes, and ideally that the value for fixed inputs is unchanged.